The person detail loader writes its "ZhuiDebug" start and end markers through `ApiClient.logDebug`. The other loaders and web view clients are moving to `ApiClient.log`. This loader should log through the same call so the diagnostics all go through one entry point and stay consistent.

In `PersonDetailLoader.run`, once the loading flag is set, the loader logs "StartLoadingHtml" before the blocking `ApiClient.loadPersonPage` call and "EndLoadingHtml" after it, both through `ApiClient.logDebug` under the "ZhuiDebug" tag. Elsewhere other "ZhuiDebug" markers are switching to `ApiClient.log`, for example in `ModulePageWebViewClient`'s page-started and page-finished callbacks, and new code such as `BackgroundImageTask` already uses `ApiClient.log`. This class would otherwise be left on the older name.

The fix is to rename both calls and keep the tag and message text exactly as they are, because anyone filtering on "ZhuiDebug" still expects those strings. The loading-flag handling, the load arguments and the result branching stay as they are. I still need to check that `ApiClient.log` takes the same two-string signature, and search for any remaining `logDebug` callers before deciding whether the old method can go. There is little behaviour to test. The main checks are that the class compiles and that both markers still appear around a load.